The recorder screen tears down its camera binding, tilt sensor listener and text-to-speech engine with ad-hoc inline cleanup. The screen should release these resources the same way as the rest of the project. Cleanup should only touch what was actually set up, and leaving the screen should not leave a stale speech engine in use.

Right now each `DisposableEffect` in `RecorderBody` ends with an inline `onDispose`. The camera block wraps `future.get().unbindAll()` in `runCatching`. The sensor block registers conditionally but always calls `sm?.unregisterListener(listener)`, so it unregisters even when nothing was registered. The TTS block holds a nullable `Ref.ObjectRef<TextToSpeech?>` and calls `shutdown()` on it. The listeners are already named classes (`TiltSensorListener`, `TtsInitListener`). Release types that take these resources already exist: `CameraProviderRelease`, `TiltSensorDisposable` and `TtsRelease`. So I return those instead of lambdas, which keeps setup and teardown symmetric.

For the sensor, I return an empty `onDispose { }` early when either `sm` or `sensor` is null, so `TiltSensorDisposable` can take a non-null manager. The TTS ref becomes non-null because it is assigned right away. `TtsRelease` also receives `tts`, probably to clear that state on dispose. I still need to confirm it shuts the engine down. I also need to check that `CameraProviderRelease` tolerates a failed future the way `runCatching` did.

A test should pin down four things. Disposing the screen unbinds the camera. A missing sensor skips unregistering. The listener is unregistered when it was registered. The speech engine is shut down and no longer referenced.